The download service is cluttered with guards against inputs that its callers probably never send: a missing intent, a cancel request without a source URI, a missing Accept header, and an unset list of refused MIME types. These guards make the cancel and download paths harder to read, and they quietly skip work instead of exposing a caller that breaks the contract. The service should assume the documented inputs are always present. Cancelling, header handling and MIME-type refusal should behave as before for well-formed requests.

Right now onStartCommand records a cancel only when the intent is non-null, carries ACTION_CANCEL and has a FROM_URI extra. onHandleIntent returns early on a null request as well as on a cancel. The download sets the Accept header only when the extra exists, and it checks unacceptableMimeTypes against null before calling contains. I want each path to state the contract directly. A cancel always names the URI it cancels, a download always carries an Accept header, and the set of refused types always exists by the time a download runs. A null intent is probably impossible here, because IntentService does not ask for a sticky restart unless redelivery is enabled. I still need to check that nothing in this class enables it.

I am removing the guards rather than adding defaults or log lines. A default Accept value or an empty MIME set would invent behaviour the callers never asked for. I am also not keeping the null checks "just in case", because they hide a caller that builds a bad intent.

Several things need a look before I rely on this. If cancelTimes is a ConcurrentHashMap, a null URI now throws on the main thread, where it used to be ignored, so every sender of ACTION_CANCEL must set FROM_URI. I must confirm that every download request sets ACCEPT_HEADER, and how this platform's HttpURLConnection treats a null header value. I must also confirm that unacceptableMimeTypes is assigned before any download can run. The matching simplification in the cache updater leans on the same contract, so its callers need the same audit. Tests should pin down that a cancel stamped after a request is enqueued still suppresses that download. They should also check that the Accept header reaches the server as given, and that a refused MIME type still produces the "Unacceptable MIME type" error.